The Dagger factory for SettingRepositoryImpl, like its sibling factories, depends on types with unclear names: it implements oj.k_2, carries annotations oj.c_2, m_2 and n_2, and takes its five dependencies as dl.c_2 providers. Readers cannot tell what these are, and the factory does not plainly present itself as a Dagger factory built on standard injection providers. It should read and type-check as an ordinary Dagger-generated factory that accepts standard javax.inject providers, matching the other factories being brought in line, so the dependency graph is understandable and works with standard Dagger wiring.

Today SettingRepositoryImpl_Factory holds five provider fields: context, consent manager, biometric helper, Samsung account helper and Samsung account manager. Its get() pulls each one, casts it to the concrete type and hands them to newInstance. The behaviour is simple. The problem is the vocabulary. The class implements k_2, is annotated with c_2, m_2 and n_2 from the oj package, and every provider is declared as dl.c_2. Nothing in the file says what those are. The shape is exactly that of a Dagger factory, with a constructor taking providers, a static create and get() delegating to newInstance. So the honest fix is to name the real types.

I will use dagger.internal's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and its Factory interface, and declare the providers as javax.inject.Provider. I am writing javax.inject.Provider fully qualified instead of importing it. That way it cannot be confused with any other Provider type, probably including dagger.internal's own. The other factories I am converting, such as DeeplinkIntentCreator_Factory, DebugSetupViewModelImpl_Factory, SmartSwitchRepositoryImpl_Factory and NfcController_Factory, get the same treatment so the set stays consistent.

I am deliberately not adding generic type arguments here, even though DeeplinkIntentCreator_Factory already uses them. Adding them would widen the change, and the casts in get() already pin the concrete types. The cost is the same one noted on SmartSwitchRepositoryImpl_Factory: with raw providers, the compiler cannot catch swapped constructor arguments. A swap surfaces only as a cast failure at get(), or not at all when two providers yield the same type. The constructor and create must keep their existing order: context, consent manager, biometric helper, Samsung account helper, Samsung account manager. Whatever component code calls create probably needs checking, to confirm it passes javax.inject.Provider instances rather than the old dl.c_2 type.

A test should build the factory through create with five stub providers. It should check that get() returns a SettingRepositoryImpl wired with each stub in the expected position. It should also confirm that the factory is assignable to dagger.internal.Factory, so a regression back to the unclear types fails to compile.